Reopening the app makes the continue-watching list rewrite itself to preferences at the very moment it is being read back, although nothing has changed. JSON is also produced and parsed by separate default Gson instances in many places: the continue-watching store, markers, the signed-in affiliate, chromecast channel messages and network requests. Stored data may therefore not follow the same rules as the rest of the app. Loading should only restore the list, and every one of these places should share one Gson configuration so that stored and sent data round-trip the same way.

Right now the store's setup reads the ITEMS string, parses it with a new Gson into a List<Video>, reverses it and passes it to the repository's addContent. addContent moves each item to the front, dropping any earlier entry with the same id, and then calls ContinueWatchingStore.getInstance().save(mContent). So every load causes an immediate write of the same data. It also calls back into the store singleton while the store is still in its setup, which is probably fragile. Items are saved as List<IMediaContent> and read back as Video, each time with a fresh, unconfigured Gson.

I'll split the repository method. restoreContent will do the reordering only. addContent will call it and then save. The store's load path will call restoreContent. I could instead add a "loading" flag to the store that makes save a no-op, but that spreads state across two classes. A method that plainly doesn't persist is easier to reason about. The reversal stays, so the latest saved item still ends up first, and duplicate ids are still collapsed.

For serialization, I'll use the shared GsonParcelable.GSON everywhere: the store, markers, AuthPrefs and AppboyPrefs, both chromecast message classes, ContinueWatchingManager's marker POST, and Request.GSON, which will alias the shared instance. Network-parsed models and stored copies then go through one configuration. A test should save a list and load it back, checking order and fields, and check that loading calls save zero times. It should also round-trip a Marker and an Affiliate.